Every screen with pull-to-refresh calls the refresh layout through unclear short names (`aW(true)` at setup, `wo()` when finishing). That makes the code hard to follow and ties it to odd method names. The screens should use the refresh library's readable calls, `disableWhenHorizontalMove` and `refreshComplete`, with the same behaviour.

In `CommentListActivity`, the refresh layout `ptrFrame` is set up with `aW(true)` just before `setPtrHandler`. Then `finishRefreshAndLoad` calls `wo()` when `isRefreshing()` is true, before finishing the adapter's load-more. From where they are called, `aW(true)` probably turns on the option that ignores horizontal drags, and `wo()` ends the refresh animation. The names themselves say nothing, so nobody reading the code can tell. I'll use `disableWhenHorizontalMove(true)` and `refreshComplete()` instead and leave the surrounding logic alone. That keeps the `isRefreshing()` guard, so completion is still only called while a refresh is running, and `loadMoreComplete` still runs after it.

This pattern repeats in many fragments and activities, so I'll fix every call site together. `CouponOverTimeActivity` uses `we()` rather than `wo()` in its stop method, and its comment says it stops the refresh animation, so it also becomes `refreshComplete()`. Other files probably use the same calls and still need checking. A quick check on a device should confirm that a pull on each list stops spinning once data arrives, and that sideways swipes, such as on the home banner, don't start a refresh.